The win dialog no longer builds against the current helper classes. Its calls into the level manager, image loader, premium manager, achievement stats and share helper use method names the project has moved away from. The sibling completion dialogs are being moved to the current names for the same kind of calls. This dialog should build again and should call the current level, image-loading, gating, stats and sharing APIs. Every user-visible behaviour must stay as it is: completion checks, reset and replay, the save toggle, previews, the reward gate, downloads and each social share target.

WinDialog2 reaches into several helpers. It uses LevelManager to check completion, read and write the saved/liked state, and reset levels. It uses ImageLoader2 for the remote preview and thumbnail when no saved coloring file exists, and PremiumManager to decide whether showRewardGate offers a choice. AchievementStats counts shares in logShare, and ShareHelper does every download and social post. The other completion dialogs are switching to names like saveFileToGallery, shareUri, shareMediaPost and shareToInstagramStory. So the old names this class uses, such as saveGif, sendGif and postGifToFacebook, are probably gone, and that is why it fails to build.

The fix is to point each call at its current counterpart and leave the arguments exactly as they are. For ShareHelper, bitmap paths go to saveImageToGallery, shareImagePost, shareBitmapToInstagramFeed, shareBitmapToPackage and shareBitmap. GIF paths go to saveFileToGallery, shareMediaPost, shareToInstagramStory and shareUri. The package strings stay fixed: "com.facebook.orca" for Messenger, "com.whatsapp" for WhatsApp, and null for the generic chooser. The LevelManager mapping is isIdCompleted to isFinished, isCompleted to isMarkedInfo, isLiked to isMarked, resetProgress to resetLevel, and setLiked to openLevel. ImageLoader2.load with a LoadCallback becomes loadWithCallbacks, and PremiumManager's isEnabled becomes isGifGenerationEnabled. The two share counters become incrementTaskImagesShared and incrementExclusiveImageShared.

I could add thin wrappers under the old names instead. But the sibling dialogs already call the new names directly, and wrappers would keep two vocabularies alive, so I am updating the call sites. Some pairs are not obvious matches, for example setLiked versus openLevel and isCompleted versus isMarkedInfo. Before settling on them, I still need to read those LevelManager methods. They must take the same (id, boolean, boolean) shape and really write and read the saved state the toggle relies on. The same check applies to isGifGenerationEnabled as the gate condition.

The control flow around these calls stays put. The completion check still rebuilds ids by replacing the last character with 1 through 4. Reset and replay and reset and finish still loop over item id plus "_" and 1 through 4 for a quad, otherwise handle the two-part pair, otherwise the single item. In the toggle handler, only the last quad call and the single-item call pass true; for two parts, neither call does. The save toggle is still checked before updateToggle attaches its listener, so the initial value does not count as a change. The two-part layout still requires both halves to be non-null and marked.

Other things need attention too. The preview and thumbnail callbacks read the drawable in onSuccess; loadWithCallbacks has to fire that on the same thread and with the same timing as the old load. logShare's exclusive counter still depends on item being non-null and enabled. Analytics.logEventWithItem calls are unchanged. Any other callers of the old names elsewhere in the project need the same treatment, or the build will still fail.

A test should pin down a few behaviours. With the gate disabled, showRewardGate runs the free action immediately. Each share button routes to the right package, or to null for the generic share. Download logs "Download", and each social path logs its own label. Resetting a quad resets all four part ids. Toggling save on a quad writes the combined id and the four parts. A two-part dialog appears only when both halves are marked.